The adapter that reads and writes the accept-drop-pickup response (offer status and response time) is built on interfaces and methods with short, unclear names: `k2.b_2`, `o2.g_2`, `k2.o_2`, `jh.l_2`, and calls like `S0`, `f1`, `a` and `b`. It cannot be used as a normal Apollo adapter, and it is hard to read or keep in step with its sibling adapters in the shift package. I want it to follow Apollo's standard adapter contract and carry the response time as a kotlinx-datetime instant. The wire format and the null behaviour must stay exactly as they are today.

Today `AcceptDropPickupResponseAdapter` implements `k2.b_2`. Its override `b` casts the value and forwards to `write`, and `a` does the reading. `a` loops on `reader.S0(FIELD_NAMES)`. Index 0 reads `offerStatus` through `k2.d_2.b(LeaveStatusAdapter.INSTANCE)`. Index 1 reads `respondedAt` through `k2.d_2.b(j2.a_2.a)` and casts it to `jh.l_2`. Any other index ends the loop and builds the response from whatever was collected. `write` emits the names with `f1` and pushes each value through the same two wrapped adapters. What these short names stand for is unclear from the file itself, and that is the problem. Nothing here says it is Apollo's reader, writer and scalar-adapter map. Nothing says the timestamp is an instant.

The sibling adapters (`ShiftAdapter3`, `DropOfferAdapter`, `ShiftSwapRequestAdapter`) are moving to the real Apollo types in the same pass. So this one should do the same, with no local bridge or wrapper class. The new shape is:
- implement `Adapter`;
- override `toJson` and `fromJson` with `JsonWriter`, `JsonReader` and `CustomScalarAdapters`;
- use `selectName` and `name` on the reader and writer;
- read and write the timestamp through `KotlinxInstantAdapter.INSTANCE` as `Instant`.

A shim that maps the old names onto the new ones would only keep the unclear names alive across the package.

I keep the helpers whose role I'm not changing. `ce.r_2.h` still does the argument checks and `nd.o_2.o` still builds `FIELD_NAMES`. `k2.d_2.b` still wraps both field adapters. Whatever that wrapper returns now has to expose `fromJson` and `toJson`, and I still need to check that it does. Some siblings import `NullableAdapter`, but I won't change the wrapping here without looking at what `k2.d_2.b` actually is.

The existing comment warns that the read and write chains for `offerStatus` must change together. I apply that to both fields: the reader and the writer switch to the same instant adapter under the same wrapper. The field order stays `offerStatus`, then `respondedAt`, matching `FIELD_NAMES`.

The loop's exit rule stays as it is: any index other than 0 or 1 returns. Missing fields also keep their current behaviour. Nothing passes through `ce.r_2.e`, so an absent `offerStatus` or `respondedAt` still reaches the constructor as null. I'm not changing that in this conversion.

Several other places have to line up:
- `LeaveStatusAdapter` must implement the new contract.
- `AcceptDropPickupResponse` must hold `Instant` for its response time, and `getRespondedAt` must return it.
- Every caller that referenced `a` or `b` on this adapter needs updating.

The other adapters in the package that still use `jh.l_2` or `j2.a_2.a` probably need the same treatment, so the project compiles against one set of types.

A test should pin down the following:
- A response with both keys round-trips. The status maps through `LeaveStatusAdapter`, and an ISO timestamp comes back as an equal `Instant`.
- `toJson` writes `offerStatus` before `respondedAt`.
- An explicit null or a missing `respondedAt` yields null rather than an error.
- The reader stops at the end of the object and returns what it collected.